The hand-maintained protobuf message classes under the Garmin and Xiaomi proto packages do not build. They import nested protobuf types by dollar-sign names such as GeneratedMessageLite$Builder and GeneratedMessageLite$MethodToInvoke, which Java cannot resolve as written. They also pull Objects from a j$.util package that the project does not provide. Until these resolve, the Garmin app-settings wrapper and its sibling message classes cannot be compiled or used by the device support code. Every affected message class should compile against types the project actually supplies, and its merge and parse behaviour should stay the same.

Right now this app-settings message class routes each nested field through a merge helper. Examples are mergeGetAppSettingsRequest, mergeSaveAppSettingsResponse and mergeVerifyAppSettingsResponse. Each helper checks the argument with Objects.requireNonNull. If the current field is null or the default instance, it stores the argument directly. Otherwise it builds from the current value, merges the new one in and calls buildPartial; either way it then ORs a fixed bit into bitField0_. The dynamicMethod override switches on method.ordinal(), and the parser getter lazily creates PARSER inside a synchronized block. The logic itself is fine. What fails is the type references.

The cause is naming. GeneratedMessageLite$Builder, GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke are written as if they were top-level classes. In source, nested types have to be reached with dot notation through their outer class. The j$.util.Objects import is also unclear and does not resolve, while java.util.Objects gives the same requireNonNull. So I switch to java.util.Objects and rewrite every nested reference as GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser.

The obvious alternative is to keep importing com.google.protobuf.GeneratedMessageLite and only fix the dots. I am not doing that. I am pointing the imports at a GeneratedMessageLite in the project's own proto package instead. The hand-written classes call things like a public dynamicMethod override, a DefaultInstanceBasedParser constructor taking the default instance, and a Builder cast chain. Those probably need signatures and visibility that a project-side base class can guarantee. I still need to confirm that this local class exposes Builder, MethodToInvoke and DefaultInstanceBasedParser with compatible shapes. The single-type import is repeated four times, one per former import line. Java tolerates duplicate imports of the same type, so this compiles, but it could be collapsed later.

The edge cases matter in a few places. The dynamicMethod switch depends on the ordinal order of the local MethodToInvoke, which must match what the case labels assume. The parser-creating code casts DEFAULT_INSTANCE to GeneratedMessageLite, which now means the local type, so the message classes need to extend that type for the cast to hold. Two merges handle VerifiedAppSettingsNotification and VerifyAppSettingsRequest. They cast their argument to com.google.protobuf.GeneratedMessageLite by full name, while every other merge uses the imported name. Whether that still fits the local Builder's mergeFrom needs a look. The bit values per field (1, 2, 4, 8, 16, 32, 64, 128, 256, 512, 1024) are untouched and have to stay paired with their fields.

The same rewrite has to reach every sibling message class. The Xiaomi Calendar and RpkLaunch classes and the large Garmin Smart class have the identical import block and the same dollar-sign Builder casts. They also have MethodToInvoke parameters and DefaultInstanceBasedParser construction, so each gets the same treatment. Any further message classes with these imports need the same edit, or the build stays broken. The local GeneratedMessageLite itself must exist with the nested types before any of this compiles.

For tests, the first requirement is that the module compiles. Beyond that, a round-trip test should build an app-settings wrapper with one sub-message set and merge a second non-default value into it. It should then check that the fields combine as expected and that the corresponding presence bit is set. Another test should confirm that merging into a default or null field simply adopts the new value, and that requireNonNull rejects null. Parsing serialized bytes through the lazily created parser should give back an equal message. Doing the same for a Xiaomi Calendar message would show the shared base class behaves identically across packages.